HidePreviewClickListener passes raw integers (0 and 8) to setVisibility, and its class comment has to explain what those numbers mean. Readers should see the visibility states directly in the code. Behaviour must stay exactly the same: the edit layout is shown and the preview hidden.

Right now onClick calls activity.editLayout.setVisibility(0) and activity.previewLayout.setVisibility(8). Those are View.VISIBLE and View.GONE, but only the class comment says so. The sibling listeners have the same habit. ShowPreviewClickListener uses 8 and 0, the home listener uses 67108864, the share listener uses string actions and extras, and the dialog code uses ColorDrawable(0) and requestWindowFeature(1). I'm replacing these across the set so the code names its own intent. Here I switch to View.VISIBLE and View.GONE and drop the parenthesised numbers from the Javadoc, since the constants now say the same thing.

View is already imported, so nothing else in this file changes. The values are identical, so behaviour can't shift. What matters is that this listener stays the exact inverse of ShowPreviewClickListener. A check should confirm that after a click, editLayout reports VISIBLE and previewLayout reports GONE, and that toggling show then hide restores the original layout.